Two callbacks are missing from the main screen and the trimmer. On the main screen, tapping one of the earlier searches that the search field suggests does nothing. It should put that search into the field and run it. In the trimmer, the progress dialog stays still while a waveform is read, so a long read looks frozen. The dialog should fill as the read goes on. Both paths should go through the existing type-coded callback holder, which already serves as the app's small-callback hub, so the screens do not need their own one-off listener classes.

MultiHandler today holds a target and a type code. It handles the tag editor's discard button (18), the Drive sign-out (19) and the Drive "files" resource (20). It implements ActionCallback and OnSuccessListener but has no path for search suggestions or for waveform progress. I'll add two type codes, 21 and 22, and update the class comment to match, so the mapping stays in one place. That fits better than a separate listener class per screen, which is the pattern the rest of this holder already replaces.

For type 21, MultiHandler also has to implement SearchView.OnSuggestionListener from androidx.appcompat. The target is the MainActivity. On a click I'll get the suggestions page from activity.tabs.getPageForType(5) and cast it to SelectionPanel. Then I'll call searchView.setQuery with items.get(position), passing true so the query is submitted as well as filled in, and return true. onSuggestionSelect returns false, so default handling continues. The edge case is a position outside the panel's items, which would throw. I'll have to check whether the suggestion list can ever hold more entries than panel.items, and that page type 5 is really the SelectionPanel.

For type 22, the target is a WaveformThread. reportProgress(double) will be called from that reader thread, so it has to post to the UI thread through editor.runOnUiThread. It updates editor.currentRequest only if that is a ProgressView at that moment, because the dialog may have been dismissed or swapped by the time the runnable runs. The fraction goes from 0 to 1 into setScale. WaveformThread still has to call this method and expose editor, so that part needs a look.

Tests should check three things. Clicking a suggestion sets and submits the matching item. Progress reports with no ProgressView showing do nothing. Progress updates run on the main thread.